The sticker packs view model is nearly unreadable and hard to maintain. It reaches its analytics, crash-reporting and lifecycle dependencies through opaque single-letter members and odd internal class names instead of their public APIs. It even copies a block of crash-reporting internals just to set the user id. I'd like it to use the standard AndroidX and Firebase calls, keeping the behaviour it has now: the same keys, events, user properties and persisted user id, and the same load and refresh semantics. Then it can be read, upgraded and tested like ordinary app code.

Right now the packs loader builds a StickerPackManager from a context held in an unclear field `c` and runs checkAppsInstalled on each pack. It counts whitelisted packs and total stickers, then pushes everything through a crash-reporting handle reached as `r7.e_2.a()` with a method `d`. That covers packs, whitelisted and stickers, plus pack0 to pack4 for at most the first five packs, and a "premium" string. It also logs a "stickers_loaded" analytics event with a bundle, sets four user properties through a method called `b`, and creates or reuses a UUID stored under "user" in the "prefs" preferences, treating an empty stored value as missing. The loaders override `a()`, the refresh loader reads the current manager through `packsLoader.b.d()`, and reloadPacks calls `packsLoader.b()`. None of these names say what they do.

The worst part is setting the user id. The code walks into the crash reporter's internal user metadata and truncates the id to 1024 characters with an unclear helper. Then it does a compare-and-set on an AtomicMarkableReference under a lock and, only if the value changed, schedules a write with another internal class. This belongs to the library. The public FirebaseCrashlytics.setUserId probably performs the same sanitising and change check itself. So I'll replace the whole block with that single call and keep the old fragment aside as library code rather than in app code. The id is a UUID, far under the length cap, so truncation never mattered here anyway.

For the rest I'll map each opaque call onto its public counterpart. Crash keys go through FirebaseCrashlytics.getInstance().setCustomKey. The event is logged with FirebaseAnalytics.logEvent and the properties with setUserProperty. The context comes from getApplication(), which the class already has as an AndroidViewModel, so the separate `c` field isn't needed. The loaders override compute(), the refresh loader reads packsLoader.getLiveData().getValue(), and reloadPacks calls invalidate(). I considered keeping a cached context field to match the current shape, but getApplication() is the same object and removes a dependency on an unclear member. The premium lookup and the free-limit lookup used in the log line point at helper classes that are being renamed alongside this, to PremiumStatus.isPremium and PackLimits.getInstance().getFreePackLimit(). I need to confirm those signatures match.

The behaviour must stay identical in a few edge cases. checkAppsInstalled must still run before appsInstalled is read, on both load and refresh, because installed apps can change between loads. With fewer than five packs, only that many per-pack keys are set. The refresh loader must still skip recounting when no manager has been produced yet and still return true either way. The "premium" crash key stays a string from Boolean.toString, and the analytics param stays "yes"/"no". The keys and event names, including the odd "max_pack_stickers_count_GROUP", must not change, or dashboards break.

Other code moves with this. The share callback class currently implements several unclear internal interfaces and will be cut down to a plain Observer. The activity is switching to AppCompatActivity with registerForActivityResult and the normal LinearLayoutManager API. I should still check any remaining callers of the old `a()`/`b()` members on these loaders.

A test should pin down several things. First, that the first load writes a UUID to "prefs"/"user" and later loads reuse it, and that an empty stored value is replaced. Second, that setUserId receives that id. Third, that the per-pack key count is min(5, packs). Fourth, that whitelisted and sticker totals match the packs. Finally, that reloadPacks triggers a fresh compute and that refresh before the first load returns true without touching the counts.